The phone-registration test in MemberAccountTest uses a hard-coded mobile number that probably clashes with a number used elsewhere in the test data, since other files are changing alongside it. That weakens the test. It is meant to show that a brand-new number can register, receive an SMS code, log in, and then be refused on a second registration. If the number is already known to the backend, that sequence no longer proves anything. The test should use a number that no other fixture or test touches, so it starts from a clean, unregistered state.

The test walks the whole flow. It opens HzwCommenLoginActivity from Member.main(), moves to HzwPhoneRegistActivity and types a phone number. It requests a code, waits for the "验证码已发送…" toast and reads that code back with Member.stored("sms_codes", "phone", …, "code").get(0). It then registers and checks that the login screen is prefilled with the number and that AdvDataShare.userName matches after login. Last, it tries a second registration with the same number and expects the "该手机号已经注册，请直接登录" refusal. It also asserts that the users table holds exactly List.of("reg12345") for that phone. Every one of those queries is keyed by the number, so the assertions depend on nothing else in the data sharing it.

13822233301 probably now overlaps with data or another test being touched in the same change, though I still need to check exactly where. If it does, get(0) could return a stale SMS code, and the users lookup could return more than one row or a different password. The first registration might even be refused outright. I am moving the test to 13801234567, which looks plausible as a mainland mobile number and should still pass the screen's phone-format check. I still need to confirm that nothing else in the project uses it.

The number appears in six places: the two typed fields, the sms_codes lookup, the prefilled login field, the userName check, and the final users lookup. They all have to change together, or the test would fail for reasons unrelated to registration. I am keeping inline literals to match how the rest of the file is written rather than bringing in a shared constant for one test. The exact-list password assertion stays as it is, because it confirms that the refused second attempt did not add or overwrite a row.